The disease-progress screen (病种进度) fills the rotation manual statistics request wrongly: the department ID arrives in the TermID field and the term value in TeacherUserIdentityID. The server then returns the wrong statistics. Each value should reach its own field.

Today SearchRotationManualReportStatisticsList in RotationHttpUtils takes DepartmentID, TermID, TeacherUserIdentityID after Token. The caller on the department screen probably passes the teacher identity, department and term in a different order. Because every argument is a String, the compiler accepts it and the values shift by one. RotationProcessTest even pins the shift: it expects "DEP1" under TermID and "1" under TeacherUserIdentityID. I plan to reorder the wrapper's parameters to TeacherUserIdentityID, DepartmentID, TermID, which probably matches how the values are already supplied. That seems less error-prone than reshuffling arguments at each call site. Any other caller of this wrapper still needs a look, since a silent swap would hit it too.

The test should assert the corrected mapping: "DEP1" under DepartmentID and "1" under TermID. A test has to pin this down because the types give no protection. The bunk-manage wrappers have the same all-String parameter risk and get a similar reordering.